A saved dashboard always stores a host filter and a tag filter. They default to 0 and cannot be null, so a dashboard cannot record "keep whatever filter is currently selected." Opening a saved dashboard therefore always forces filter type 0 on the user, even when the dashboard was meant to leave the current computer or tag filter alone. Saved dashboards should be able to hold no host filter and/or no tag filter. Dashboards that have no value should then leave the user's current selection in place instead of resetting it.

In SavedDashboard, the HOSTFILTER and TAGFILTER columns are declared as non-nullable INTEGERs with PersistentObject.integer0 as their default. The getters return a primitive int, and they turn any null from getPropertyAsInteger into 0. The setters take an int. This makes "no filter chosen" impossible to tell apart from filter type 0, which is presumably a real HostFilter or tag-filter type. That is the root of the problem: the storage and the accessors both collapse absence into a concrete value.

I'll make both columns nullable with a null default, the same way HOSTGROUPID, HOSTID and SECURITYPROFILEID are already declared next to them. The getters will return Integer straight from getPropertyAsInteger, and the setters will take Integer. I could keep the int accessors and reserve a sentinel such as -1, but that would clash with whatever numbering the filter types use. It would also be inconsistent with the neighbouring nullable ID columns. Null says "keep the current one" directly, and I'll document that on each getter.

Other things have to change too. Every caller of getHostFilter and getTagFilter that relied on getting an int probably needs a look: auto-unboxing a null would throw. Those callers should skip applying the filter when the value is null. Callers passing an int to the setters still compile through boxing. The schema change itself needs the project's schema update to relax the NOT NULL constraint on existing tables, so that should be checked. Existing rows keep their stored 0, so old dashboards behave as before.

A test should check four things:
- a dashboard saved with null filters reads back as null, not 0;
- a dashboard saved with explicit 0 still reads back as 0;
- applying a dashboard with null filters leaves the session's current host and tag filters unchanged;
- applying one with explicit values still sets them.